Screens built on the base activity can only show loading as a blocking dialog. Pages that load lists, such as the family pages, need a loading state drawn over their content area that can then switch to an empty-state view or to the real content.

Today BaseAc offers showLoading() only as a wrapper around showLoadingDialog(). There is no way to cover part of the screen while data loads, and no base-class way to show an empty result. The project probably already has LoadSir available, along with LoadingCallback and EmptyCallback in app.ui.callback, so I'd rather use those than draw placeholder views by hand in each activity. I'll add an overload, showLoading(View target), which wraps the target in a LoadService and shows LoadingCallback. Then showEmpty() and showSuccess() switch that same service. Keeping the no-arg showLoading() unchanged means existing callers still get the dialog.

Edge cases: showEmpty() and showSuccess() dereference loadService, so calling either before showLoading(View) throws a NullPointerException. Each call to showLoading(View) also builds a new LoadService around the target, and I need to check whether re-wrapping an already wrapped view behaves. The LoadService constructor I'm calling and what passing null as its second argument means also need checking. A test should check that the target shows the loading state and then switches correctly to empty and to content.